The button bar on record pages always runs its own built-in script for each button (Save, Delete, Copy, Reset, Apply Config, Add New, Close) against the page's first form. Some pages need their own handling, for example to prepare or check their data before saving, and today the button bar bypasses it. When a page defines its own function for a button, such as onSave, onDelete, onCopy, onAddNew, onReset or onApplyConfig, clicking that button should call the page's function instead. Pages without one should keep today's behaviour, so existing screens are unaffected.

Today each button in the bar is driven by the BUTTONS table. Each entry holds a text key, a fixed script where f is document.forms[0], and a marker saying whether the button needs a stored record. The onclick is always "var f = document.forms[0]; " plus that script. Save checks the form's onsubmit, or failing that ccmValidateForm, before calling ccmOperation(f, 'Save'). The other buttons go straight to ccmOperation, ccmConfirmOperation, ccmOpen or window.close(). A page has no way to step in. Any page-level logic for a button, such as gathering matrix rows or confirming something specific to the page, is ignored unless the page hooks onsubmit, and only Save looks at that.

I want each button to look for a page function by a fixed name and fall back to the current script. I'll add that name as a second column in each BUTTONS entry: onSave, onDelete, onCopy, onReset, onApplyConfig, onAddNew, and onClose for Close as well, for consistency. The stored-record marker moves from index 2 to index 3. The visibility test has to read kind[3], or every button would behave as if it needed a record. The built-in script moves to index 2. The onclick becomes "var f = document.forms[0]; if (typeof onSave == 'function') onSave(); else …" with the fallback after it.

I check at click time with typeof rather than letting the tag decide at render time. The tag can't tell what functions the page's scripts will define, and those are often declared in script blocks after the button bar, especially for the toolbar at the top. A runtime check also means a page that never defines the function gets exactly the script it has today. Another option would be a tag attribute naming the handler for each page. That forces every page to wire it, whereas a naming convention lets a page opt in just by defining the function.

For Save, the page function replaces the whole fallback, including the onsubmit and validation step. A page that defines onSave therefore takes on its own validation and the call to ccmOperation. The class Javadoc needs to say this plainly: the page function is called where the page has one, otherwise the built-in script, and for Save the form's onsubmit or validation script runs first. The field comment on BUTTONS also needs the new column. The whole script still goes through TagUtil.escape for the attribute, so its quotes are handled the way they are now. Which buttons show is unchanged: record buttons still need a stored pkid, and Delete still needs deletable(record). The function is called with no arguments, so a page handler reads the form itself. Close's fallback is still window.close().

Other screens rely on this. Pages such as the ELIN group page with its numPlanMatrix rows, or pages built on nested beans whose posted names the generic action now maps from a.b to a_b, will probably want to hook Save. Those pages' JSPs still need a look to make sure any existing global functions with these names really are meant as button handlers. A page that already happens to define something like onReset for another purpose would otherwise start taking over the button.

A test should render the tag with a known buttonpattern, with and without a pkid. It should assert three things. First, every onclick contains the typeof check for the right function name, followed by the original script as the fallback. Second, record-only buttons still disappear when there is no pkid. Third, Delete still depends on the supercompare property. One case should confirm that Save's fallback keeps the onsubmit/ccmValidateForm guard, and that the escaped attribute holds the single-quoted names intact.